The password login flow writes the full HTTP exchange to the "HttpLogInfo" log tag, so the password sent in the request and the access token returned by the server end up in logcat. Request logging should keep working, but those values must not appear in it.

The login test already checks that a password login stores the access token, the register date and the user info, and that the user counts as logged in afterwards. The HTTP logging that writes under the "HttpLogInfo" tag probably prints request and response bodies unchanged. That means the password "123456" from the form and the token the server returns both land in the log. Switching logging off entirely would hide the exchange that is useful for debugging. I would rather keep a log line per request and blank out the sensitive fields. The redaction probably belongs wherever the logging interceptor is set up, which still needs a look, and it has to cover the request body as well as the response.

The test reads ShadowLog entries for "HttpLogInfo". It first requires that some entries exist, so the check cannot pass just because logging stopped. It then requires that no entry contains "123456" or the value of Constans.access. The joined log is the failure message, so a failing run shows exactly what leaked.